In the episode selection listener, the local variable that holds the episode portion of the player description is called `seasonEpisode`. It never holds a season. It holds either " • " plus the episode name, an empty string, or the "not available" text. The misleading name makes the description logic harder to follow. It should be renamed to match what it holds, with no change in behavior.

Right now `invoke` declares `seasonEpisode` and sets it in two branches. For an available episode it becomes " \u2022 " followed by the name when the name is non-empty, and an empty string otherwise. For an unavailable episode it becomes the `episode_not_avaliable` string. For a serial content type the value is appended after the title and the formatted episode label. For other types it is used alone as the description. In both cases `setDescription` is called only when `controls` is non-null. Nothing season-related ever goes into it, so the name suggests a "S1E2"-style label that isn't there. I'm renaming it to `episodePart` because that describes the fragment it holds.

This is a rename only. The declaration, both assignments and both `setDescription` calls change together. The separator logic, the null checks, the serial comparison and the later stream-URL request for available episodes all stay as they are. The same naming cleanup is probably going on elsewhere, for example in the mapper's selected flag and the parcel creator's channel list. I won't touch the misspelled resource name `episode_not_avaliable`, since renaming it would mean changing resources. A test isn't really needed. If one exists, it should keep pinning the serial description format, the empty-name case with no trailing bullet, and the not-available text for the non-serial case.